Across the data-object enums, the static getForFlag lookups store the result of FlaggedEnumUtility.getForFlag in a throwaway local and then return it. This is noise that static analysis flags. The lookups should return the value directly, with behaviour left unchanged, so the enum helpers read cleanly and consistently.

Right now, TYP.getForFlag(String) and CLEANUPMODE.getForFlag(Integer) in GloRcDataBaseDO each assign FlaggedEnumUtility.getForFlag(..., UNDEF) to a local named tmp and return it on the next line. The same shape repeats in many sibling DOs, including BdeRemoteTargetDO, GloQsCodeDO, MlConsumptionDO and GloCodeDO. In some of those the local is final, some have blank lines before the return, and some have a comment in between. No logic runs between the assignment and the return, so the local adds nothing.

I'll make each method return the utility call directly and leave the arguments untouched: the same class literal, the same flag, and the same UNDEF default, including the LOGTYP.UNDEF qualifier where it appears. Where a comment sits between the lines, as in MlChargeMatLotDO, I keep it just above the return. Existing Javadoc and comments that describe the UNDEF fallback still hold. Behaviour does not change, so no new test is needed. Any existing tests that map unknown flags to UNDEF should still pass unchanged.